Across the adapters and fragments, stored settings such as the image path prefix are read through a utility class imported as `com.blankj.utilcode.util.m`. That name is unclear and hard to follow. These reads should go through the library's clearly named static SharedPreferences helper, so the code stays readable and maintainable, and behaviour should not change.

In MsgIntegralAdapter, the banner image URL is built from a prefix string fetched with `m.getString("IMAGES_PREFIX")`, with the relative `childBean.getImg()` path appended. `m` is an unclear class name under the blankj utilcode package. Sibling adapters and fragments read "IMAGES_PREFIX", "H5_SERVER" and the IM user-info keys through the same class. The fix is to use `SPStaticUtils.getString` from the same library at each call site, keeping the key strings exactly as they are. I'm not adding a local wrapper, because the library helper already gives a static, readable entry point.

This has to happen in every file that imports `m`, or compilation breaks wherever the old import stays. That covers the interactive, logistic, order and contacts adapters, the chat-detail, QR and cart fragments, the community user-list view and others. I still need to check that `SPStaticUtils` reads the same default preferences file that the prefix is written to, and that it returns the same default for a missing key. If either differs, the URLs would quietly change. A test should store a prefix value and confirm that the banner URL is that prefix joined with the image path. It should also confirm that an empty image still hides `ivBanner`.